The saved account record's field names no longer describe what they hold. The slot called password actually holds the player's nickname, accountType holds the autologin token, nickname holds the last room name, locale holds the remembered rated room, and bonus, level, hidden and muted hold room-creation settings. The friend and blocked id sets are really the hidden and muted player lists. This misleads anyone touching login, chat or room creation code. Every field should be named for what it stores, and existing save files must still load exactly as before.

Right now `SavedAccount` reads and writes a fixed sequence: login, then three strings named password, accountType and nickname, an optional dropped string for save versions 16 to 30, notifyEnabled from version 23, a slot named locale (or a skipped int before 16), rating, avatarUrl and avatarVersion from 26, then level, bonus, hidden and muted from 49, and finally two id sets. Looking at the callers, the names do not match the uses. `ServerConnection` sends `accountType` as the "token" for autologin and reconnect, and formats the ban message with `password`, which is really the nickname. It stores the remembered rated room in `locale`. `ChatFragment` treats `avatarUrl` as a chat room name and `avatarVersion` as the count of rooms in the "Chats" group. `RoomCreatorFragment` uses `nickname` as the room name, `bonus` as the minimum rating, `level` as the bots level, and `hidden` and `muted` as the timer and observer spinners. The `friendIds` set drives hide and unhide, and `blockedIds` drives mute and unmute.

The cause is naming only. The behaviour is correct, but every reader has to map names in their head, and the password/nickname/token mix-up is the kind of thing that leads someone to log or clear the wrong value. So I am renaming everything to match its meaning: nickname, token, roomName, ratedRoomName, minRating, botsLevel, timerOn, observersAllowed, chatRoom, chatRoomCount, hiddenIds and mutedIds. The static default becomes defaultBotsLevel, and the constructor parameters become login, nickname and token.

I could bump the save version and reorder the fields into a more logical layout. That would force migration code into `readFrom` and risk breaking existing installs for no functional gain. I could also add well-named accessors over the old fields, but that leaves the confusing names in place for anyone reading the class. A plain rename keeps the byte layout identical. `readFrom` and `writeTo` keep the same order and types, and so do the version gates at 16, 23, 26, 31 and 49, so old saves decode exactly as before. The defaults also stay the same under their new names: the room name, rated room name and chat room start empty, minRating starts at 0, botsLevel at 5, and timerOn and observersAllowed start true. `sameAs` keeps comparing the same set of fields, and chatRoom and chatRoomCount stay out of it as before. The comments about the pre-16 and pre-49 defaults need to use the new names.

One edge case is the default value. The old `nickname` field started as "" and old `password` had no initializer. Under the new names, `roomName` starts as "" and `nickname` has none, so the starting state for each stored value is unchanged. Login is still lower-cased on load.

Every reference has to move with the rename. That covers `ServerConnection` (autologin, reconnect, ban text, mute/hide helpers, rated room memory), `ChatFragment`, and `RoomCreatorFragment`, whose comments still say "nickname" where they mean the room name. There are probably other users too, such as `sessionStore` or the code that builds accounts after login and calls the three-argument constructor. Anything using `defaultLevel` needs the same check. Because the fields are public or package-visible, the compiler will flag most of these, but string-based or reflective access, if any exists, still needs a look.

A test should round-trip an account through `writeTo` and `readFrom` with the current save version and assert `sameAs`. It should also check that the bytes match what the old layout produced for the same values. It should set `GameStorage.saveVersion` below 16, between 16 and 30, below 26, and below 49, and confirm that the skipped slots are consumed and that the defaults appear in the renamed fields.